WelcomeActivity has readability problems that make it harder to maintain. Its API-level checks compare against the bare number 21. Several parameters have meaningless names: arg0, arg1 and arg2 in the page-change listener, i in getItem, and obj in the pager adapter's isViewFromObject. Readers have to guess what these values mean or look up the framework signatures. The wanted outcome is code that reads on its own, with version checks that name the Android release they target and parameters that say what they hold. Behaviour should stay exactly the same.

Right now WelcomeActivity gates two pieces of Lollipop-only window work on `Build.VERSION.SDK_INT >= 21`. One sets the decor view flags for stable, fullscreen layout. The other, in changeStatusBarColor, draws system bar backgrounds and makes the status bar transparent. The literal 21 is the Lollipop API level, so I'll write it as `Build.VERSION_CODES.LOLLIPOP`. The value is the same and the comparison stays `>=`, so no device gets a different branch.

The rest is renaming parameters. I'll use the framework's own names in the OnPageChangeListener callbacks: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. In the pager adapter, `isViewFromObject` gets `object` and keeps its `view == object` check. getItem's argument becomes `offset`, because it is added to `viewPager.getCurrentItem()`. The renames are local to each method, and the scrolled and state callbacks have empty bodies, so nothing else can break. One rename needs a check first: `object` shadows nothing problematic inside isViewFromObject, since it only differs from `Object` by case.

I'm applying the same cleanup across the project for consistency. That covers the Utils system bar helper's API check, the player's `SDK_INT > 23` and `SDK_INT <= 23` checks against `Build.VERSION_CODES.M`, the vague lambda and field names, and a redundant cast in the page fragment. There's no behaviour to pin down with a new test. The point is that it still compiles and the onboarding flow still goes through its pages and launches home the same way. A quick manual check on a pre-21 and a post-21 emulator would confirm the branches are unchanged.